The redemption screen's terms-and-conditions sheet, opened from a performance row tap, currently uses the generic list sheet, which is meant for picking an item and closing. It should open a proper read-only information sheet, as the other terms and disclaimer sheets on these screens should.

Right now this click handler does nothing when bmoneyProductInformation is null. Otherwise it builds a sheet titled from R.string.title_tnc_subscription through RedeemInfoFactory.createInfo, sets a PerformanceRowClick initializer on the InformationComponent presenter, and shows it with Sheet.SheetHelpers.show. The factory returns an InformationSheet. That class is a picker: tapping a row sets the title, calls selectItem and hides the sheet. It is also about to become the radio selector sheet, built on ProductRiskFragment, under the name most of its openers use. So I should not bend InformationSheet back into an information view. Instead, the redemption openers move to InformationFragment, whose header close action dismisses it without a result.

RedeemInfoFactory.createInfo changes to return InformationFragment. That forces the same type change in every caller: this one, TermsClickAction, DisclaimerClickAction and the disclaimer row handler. The handlers still fill the sheet the same way they do now, through getPresenter or getContent cast to InformationComponent, so the initializers stay as they are. The null guard stays, so no sheet opens empty. A test should check that a tap with product information shows an InformationFragment whose presenter carries the PerformanceRowClick initializer. It should also check that a tap without product information shows nothing.